The community screens still use the old helper and callback names. They import RequestCallback from the base package and AppUtils and ViewUtils from the utils package. They call AppUtils.inflate, AppUtils.getColor and ViewUtils.detachFromParent. The shared base and utility code is moving to a new set of names under a util package. Once that happens, the activity list screen in the community section no longer compiles against it. This activity needs to use the current names so that the project builds again. Its behaviour must stay exactly the same: the loading pager, the pull-to-refresh list and the paged activity request all work as before.

Today this activity builds its LoadingPager from AppUtils.getContext(). On a repeated initView it reuses the existing pager and first calls ViewUtils.detachFromParent on it, because a view can have only one parent. Its createLoadedView inflates the content layout through AppUtils.inflate and sets the refresh root's background with AppUtils.getColor. requestData passes an anonymous RequestCallback to DHCommunityAPIManger.getActivityList. All of these names come from the utils package and the base RequestCallback. The shared code is being renamed across the project: the fragment, the comment tab and the homepage activity are all switching to util.AppHelper, util.ViewUtils and base.ResultCallback. This file has to follow, or it stops compiling.

I will do a straight rename and nothing more. The mapping is getContext to AppHelper.getContext, inflate to AppHelper.inflateLayout, getColor to AppHelper.getColor2, detachFromParent to ViewUtils.removeFromParent, and RequestCallback to ResultCallback. The other screens already use that same mapping. I could add a thin compatibility layer under the old names, or fold some cleanup in while I'm here. But a shim would keep two sets of names alive, and extra cleanup would mix real behaviour changes into a mechanical rename. getColor2 is an unclear name, but it is the name the other call sites use, so I match it rather than invent my own.

The edge case that matters is the reuse path in initView. removeFromParent must still detach the pager from its old parent before it is added again. I'm assuming it does the same thing as detachFromParent, but I still need to check its body. Another thing to look at: ResultCallback has to keep a finish(Object) method with the same meaning, because the anonymous class overrides finish. Likewise getActivityList has to accept the new callback type in DHCommunityAPIManger. The scroll listener interface this activity registers through setListViewScrollListener may also have been renamed, as it was in the news fragment. The implements clause sits outside the part I'm touching, so I still need to check it.

Other community files and the shared packages change alongside this one. After the rename, a project-wide search for the old utils package and for RequestCallback should come back empty. For tests, the build passing is the main check. Beyond that, an instrumentation or manual check should confirm that opening the screen, leaving and re-entering it doesn't throw on addView. It should also confirm that the list background is still white, and that pull-to-refresh at offset 0 still replaces the list rather than appending to it.